The helper in the Azan player service that loads a bundled azan sound onto the MediaPlayer has a misleading name. It suggests it prepares playback, but it only sets the data source. Rename it so readers stop assuming preparation already happened there.

The service's playback setup takes one of two paths. If audioUrl starts with "http", it calls setDataSource on the URL directly. Otherwise it hands the player and the result of azanAssetPath(audioUrl) to a private helper named prepareAzan. That helper opens an AssetFileDescriptor through getAssets().openFd. Going by the caller, its job is to attach the asset as the data source, because the surrounding comment says the audio attributes are applied afterwards, before preparing. Calling it "prepare" clashes with MediaPlayer's own prepare step and makes the ordering look wrong to a reader.

I'll rename it setAzanAssetSource so it matches setDataSource on the URL branch. The signature and the IOException stay the same. It is private, so only the one call site in this file changes. This is a pure rename with no change in behaviour, so no new test is needed, only a compile and the existing playback checks.